The sync task that downloads ad thumbnails and videos is hard to read and maintain. Local names are misspelled or misleading, such as "conection", "lenghtOfFile", "fromBakOne"/"fromBakTwo", a "filePath" that actually holds a bare file name, and a counter called "count2". Redundant casts on values from typed lists add noise. The calling activity also copies fields into pointless locals before creating the task. The goal is a cleanup pass that makes these names say what they hold and drops the clutter. Download, backup-restore and progress behaviour must stay exactly as it is.

Right now AdsSyncTask works but reads badly. When the ads are not up to date, it lists the file names in the two backup thumbnail folders into variables called fromBakOne and fromBakTwo. For each image URL it moves a matching file back into sm10/thumbnails. The lists are already ArrayList<String>, yet every get() result is cast to String. imageUrls.get(count) is cast the same way, and the video-restore branch does it again with backup1Videos and backup2Videos. downloadFile spells its connection "conection" and its size "lenghtOfFile". In downloadImages and downloadVideos, the result of Utils.getFileName is stored in a variable called filePath, although it is a bare name that gets joined to a directory later. downloadVideos also keeps a second counter, count2, next to the loop index.

None of this is a bug. The cost is misreading. A reader seeing filePath passed as the second argument to downloadFile, with the directory as the third, will wonder which one is the path. fromBakOne says less than backup1Thumbnails, which also matches the existing backup1Videos naming in the video branch. count2 hides that it counts the videos whose download was attempted, starting at 1, and feeds the "N videos" progress message. So I rename these to backup1Thumbnails and backup2Thumbnails, connection and lengthOfFile, fileName and videoNumber, and I drop the redundant casts.

I am keeping this to local renames and cast removal. The structure is duplicated and could be pulled into a shared helper: two near-identical restore-from-backup blocks, and the repeated "lengthOfFile + 20000000" comparisons. That would be a behaviour-adjacent refactor, though, and I want this pass to be provably neutral. The thresholds, the order of deleting backup2 then backup1, the timeouts and the 8192 buffer all stay untouched. The log text "lenghtOfFile :" is left as it is. Only the variable is renamed, so anyone grepping logs sees no difference. The log messages that print "availableSpace after deleting Backup1" right after deleting backup2 are also outside this change.

Removing the casts is only safe where the lists really are generic String lists. The backup lists come from Utils.listFileNames, which is declared into ArrayList<String>. imageUrls is already read without a cast elsewhere in downloadImages. I still need to check that its field declaration is ArrayList<String>. If it is raw, dropping the cast would fail to compile. Renaming filePath to fileName must cover every use in both loops: the contains check, the downloadFile argument and each log line. Otherwise a stale reference breaks the build.

The same tidy-up applies to the neighbours. MainActivity.syncNow copies serverVideoNames, serverThumbnailNames and serverAds into locals before building the task. I pass the fields straight into the AdsSyncTask constructor, which keeps the same argument order: thumbnails, videos, ads. AdListFetchTask.onProgressUpdate casts values to String[] before handing them to super. That cast is unnecessary for an Object... parameter, so I pass values through directly. I leave the String[] cast that reads the message text alone.

There is no behaviour to test beyond "nothing changed". A useful check is a sync run against a folder with files in backup1 and backup2. It should confirm that the thumbnails are restored from the right backup and that already-present files are skipped with the same log line. It should also confirm that progress messages still count "1 videos", "2 videos" and so on, only for videos that were actually attempted. The low-space path should still delete backup2 before backup1. If an instrumentation test exists for downloadFile, it should pass unchanged.